The factory methods on MediaActionEvents for track navigation are being renamed across the project, with next and previous becoming nextTrack and previousTrack. The phone player bar's swipe handler still calls the old names. It needs to follow the rename so the project builds and swipe events keep being reported.

When the user swipes the pager, the handler compares position - 1 with the playlist's current index. A higher position builds a next event and anything else builds a previous event. Each event carries withDuration(playbackController.getDuration()) and advance(...isShuffled()), and is then sent. The MediaActionEvents entry points are getting clearer names elsewhere, so the old next() and previous() calls here would stop compiling. The fix is to call nextTrack() and previousTrack() at the same spots and leave the casts to Chainable3 and ActionRequest, the chained arguments and the branch condition alone.

I shouldn't add a wrapper keeping the old names, because having two ways to build the same event is what the rename is meant to end. Other callers of next() and previous() probably exist and still need a search. A test should check that a forward swipe sends the next-track event and a backward swipe sends the previous-track event, each with the duration and shuffle flag.